The onboarding helper in app.util2 is called "OnboardingProgress", but it does much more than track progress. It defines the onboarding groups and steps, supplies each step's title, answers whether a step is done, counts finished steps per group, and holds the switch for whether onboarding is on at all. The name sends readers to the wrong place and makes the step and group types read oddly wherever they are used. Please rename it to something that describes the whole onboarding flow and update every caller. The profile onboarding screens and their analytics must behave exactly as they do now.

This dispatcher already leans on the helper heavily. In case 24 it asks OnboardingProgress.isStepCompleted for the pager fragment's actionType and posts a ShowAppBarRunnable onto the action button with the result. In case 23 it builds the onboarding checklist. For the BASIC group it adds five items: create profile, scan label, search wine, rate wine and set preferences. For any other group it adds four: scan list, compare wines, follow user and wishlist wine. Each item takes its title from stepTitle and its done flag from isStepCompleted, and the list is presized to match. A later case logs PROFILE_ONBOARDING_ACTION with countCompleted for the fragment's onboardingType. None of that logic is at fault. The only problem is the name.

The class is really the model of the onboarding flow. It holds the nested OnboardingGroup and OnboardingStep enums, the title lookup, the completion checks, the per-group counts, and the enabled switch that ProfileFragment2 reads. Calling it "progress" hides that, and it produces awkward spellings like OnboardingProgress.OnboardingStep.SCAN_LIST. I plan to rename it to OnboardingFlow and leave every member name unchanged, so each call site changes only its qualifier.

I considered keeping the old class as a thin deprecated shim that forwards to the new one. That does not work well here. The enums are nested types, so a shim would either declare second, incompatible enums or force callers to mix both names. Most callers are Java, so a Kotlin typealias would not help them either. A clean rename across the whole codebase is simpler and leaves no split identity.

One edge case needs thought. Both enums are passed through Bundles with putSerializable, under "onboarding type" in ProfileFragment2 and "action type" in ProfileOnboardingPagerFragment. Serialized enums carry their class name. Bundles written and read by the same build are fine, and saved instance state probably does not outlive an app update, so I expect no trouble. I still need to check whether completion state is persisted anywhere keyed by the class name rather than the enum constant name, and whether any shrinker keep rules or reflection mention the old name.

Besides this file, the rename has to reach every importer. That covers OnboardingRunnable's card-shown tracking, ProfileFragment2 (its onboardingType field, updateOnboardingProgress, the BASIC checks, the bottom-sheet arguments and the enabled check), ProfileOnboardingTracker's two logging modes, the pager adapter's nested imports, ProfileOnboardingPagerFragment's field, factory method and argument cast, and the class's own declaration. A search for the old name should come back empty afterwards. The analytics event names and property strings such as "Completed items", "Card" and "Status" stay exactly as they are, so dashboards see nothing different.

Tests should show that behaviour did not move. For BASIC, the checklist in case 23 should still have five items in the same order, and any other group should still have four, each with the right title resource and completed flag. The percentage in updateOnboardingProgress should still come from countCompleted against the size of stepsIn(BASIC). A round trip of an OnboardingStep through a Bundle into the pager fragment should restore the same constant. Beyond that, a clean compile with no leftover references is the main check.